In the option chain (T-quote) page, a fast sideways fling over the call columns that runs past their end leaves the table torn. The column heads spring back to the end, but some data rows stop at another offset, so their cells no longer sit under the right heads. Slow drags without a fling line up fine. After a fling ends, and after any overscroll springs back, every row on both the call and put sides should come to rest under its heads. Otherwise users read prices against the wrong column.

The title layouts and every row's FinanceDataLayout share one ScrollerCompat per side. In computeScroll each layout calls scroller.computeScrollOffset() and scrolls to scrollerX() only when that returns true. The last call, the one that reaches the end and marks the scroller finished, still returns true, but only for whichever layout asks first. Every layout that asks after it gets false and stays on the frame before. After a fling past the end springs back, the heads can land on the end offset while the other rows keep an older position. A slow drag probably works because it sets the positions directly rather than running the scroller's animation.

My fix is to remember, per scroller, that an end happened. I plan a static WeakHashMap keyed by the scroller, so it does not keep dead scrollers alive, holding a fresh token each time a layout sees computeScrollOffset return true while isFinished() is true. Each layout keeps the last token it acted on. It also scrolls when its token differs from the map's, not only when the scroller moved, and then takes the new token. setScroller picks up the current token, so a row bound to a scroller that already finished does not jump for an old end. I prefer this over having a finished layout push the final X to its siblings: layouts do not know each other, and rows get recycled.

In BaseOptionTFrame's fling, scrollXPos is set from leftScroller.getFinalX(), and the comment says it takes the predicted end offset of the side that was touched. I will take it from rightScroller and correct the comment, so later rows bind to the right offset.

The test's drag helper gets a fling flag. With it, the finger lifts at 2010 rather than 4000, right after the last move at 2000, so the gesture ends still moving. The test then flings three widths to the right over the calls from x 10. It pumps the main looper in 16 ms steps for 30 frames, drawing the chain into a bitmap canvas each time so computeScroll runs. Then it checks that the left and right cells for strikes 22700, 22800 and 22900 all sit under their heads. Checking more than one row is what catches a row that missed the end.